Several methods in the image viewer activity still use one-letter or type-derived local names (arrayList, str, z, f, i, d), and the service's cache-copy helper does the same with str and str2. These names hide what the values mean: the fling factor, the elapsed fade time, the old bitmap scale, the state code, the zoom step, the cache path. That makes the zoom and fade logic hard to review and easy to break. Give these locals and parameters descriptive names, and keep the doc comments in step with them, without changing any behaviour.

The viewer's setup code copies imageUris, folderPath and showControlsInitially into locals called arrayList, str and z. It wires the GalleryPane only when the URIs, the folder path and the inflated view are all non-null, then builds the ZoomControlsPanel with z. Elsewhere, the fling handler keeps 2.0f / scaledDensity in a float f and flips its sign when the touch X is negative. updateState(int i) stores elapsed seconds since lastFrameTime in f and uses it twice. The bitmap rescale path keeps the previous bitmapScale in a double f and the ratio in d. zoomBy(float f) subtracts f from zoomLevel and floors it at 1.0. None of these names tells a reader what the value is, and the same f means something different in each method.

I want a rename only. Locals and parameters become uris, folder and showInitially in setup, flingFactor in the fling handler, state and elapsedSeconds in updateState, oldScale and scaleRatio in the rescale path, and step in zoomBy. In the service's copy helper, str and str2 become path and cachePath. The point is that the fit-scale and fade arithmetic can be read without tracing every assignment.

updateState tempts a bigger cleanup. It calls System.currentTimeMillis twice and reuses the variable: first to compute the show animation's start alpha (0 when more than a second has passed, otherwise 1 minus the elapsed time), then, clamped to 1.0, as the hide animation's start alpha. I could compute the elapsed time once, or use two separately named variables. But a single reading would change the numbers slightly, and this pass should not change behaviour. I keep both computations and the reuse, and elapsedSeconds still fits after the clamp, since it remains an elapsed time capped at one second. Pulling these values into fields or helper methods is also off the table for the same reason.

The risks are shadowing and collisions. In setup, the new locals uris and folder have the same names as the pane's fields. The assignments are written pane.uris and pane.folder, so they stay unambiguous. I still need to check whether the enclosing classes declare fields named state, oldScale, step or elapsedSeconds. If they do, the unqualified uses inside these methods would quietly bind to the local instead, and I would rather pick another name. The rescale code reads this.bitmapScale on both sides of the ratio, so renaming its local cannot capture the field.

Comments have to follow the names. The zoomBy doc comment refers to f by name, so it must say step. The comments with worked examples, such as the fling speed at 1080 px and density 3 and the 2160×2880 bitmap fit into 1080×1920, refer to concepts rather than variable names and can stay as they are. In the service, the comment about the cache path being built from tempDir, a temp name and a MIME-derived extension still reads correctly. I would probably also search for other one-letter locals nearby, but I will keep this pass to these methods.

Since nothing observable should change, tests should pin down the current behaviour rather than the names. The fling velocity should be widthPixels × 2 / scaledDensity, negative when X is below zero. The fit scale should be the smaller of the width and height ratios, and displayRect should be rescaled by the new-to-old scale ratio. updateState(2) should show the bottom controls and hide the zoom controls, and updateState(3) should do the reverse. zoomBy should never take zoomLevel below 1.0. The copy helper should return null for a failed copy and the cache path on success.